When the small media window is removed and then added again right away, the add is silently ignored and the window ends up with no view. A remove followed immediately by an add should show a fresh window, so quick hide/show toggling works reliably.

Right now remove() posts a runnable to the main looper, and only inside that runnable is mediaControlView set to null. Until the runnable runs, the field still holds the old view. An add() in that window probably sees the non-null field, assumes a view already exists, and returns early. Then the posted runnable clears the field, leaving nothing on screen. The fix is to capture the current view into a local and null the field straight away under synchronized(this). The posted runnable then works only on the captured view, so a new add() creates its own view and the old cleanup cannot touch it.

Because attach() may change mContainer between remove() and the runnable running, removing from mContainer could target the wrong parent. I'll remove the view from view.getParent() when that is a ViewGroup. A test should cover remove() then add() back to back, and check that the new view stays attached and keeps its listener.